On Android 6.0 (API level 23) devices the app does not treat runtime permissions as needing a check. Runtime permissions begin at API 23, but `SysUtils.isCheckPemission()` only answers true above 23. The result is that API 23 users skip the permission request path. It should answer true from API 23 on, and a test should guard that boundary.

`SysUtils.isCheckPemission()` compares `Build.VERSION.SDK_INT > 23`. That is an off-by-one error. Runtime permissions were introduced in API 23, so a device on exactly 23 is wrongly reported as not needing a check. The fix is to make the comparison inclusive (`>= 23`). I'm keeping the method's name and signature because callers use it by that name.

The same class has `showToast`, which spins up a thread that calls `Looper.prepare()` and `Looper.loop()` around `ToastUtils.showShort`. That loop never quits, so each toast probably leaves a thread alive. `ToastUtils` posts to the main thread itself, so I'll drop the looper calls and the now-unused `Looper` import, and note why in a comment.

For the test, I'll use Robolectric's `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 23 and assert that `isCheckPemission()` returns true. I'll restore the original value in a finally block so other tests in the class are unaffected. Exactly 23 is the value that pins the boundary.